We are moving to a newer Epoxy API, and our model classes no longer fit it. They build `WrappedEpoxyModelClickListener` as anonymous subclasses that override `wrappedOnClick`. Their setters call `validateMutability()`. The newer API expects the wrapper to be constructed directly from the typed listener and uses `onMutation()` for the mutability check.

The models should build against that API with no change in behaviour:
- A click on the head, image, ad or "more" views still reaches the typed listener with the model, the view and the holder's position.
- Setters still refuse changes once a model has been added.

Today each model with a typed click listener does the same two-step dance. The typed setter, such as `headListener(OnModelClickListener)` or `imgListener(OnModelClickListener)`, stores the listener and puts a do-nothing anonymous `WrappedEpoxyModelClickListener` into the plain field. That placeholder only keeps `equals` and `hashCode` seeing a non-null value. `handlePreBind` then replaces it with another anonymous subclass whose `wrappedOnClick` calls `onClick` with `this`, the holder or view, the clicked view and `holder.e()`. That last call is what yields the position, though the name itself is unclear. Every setter opens with `validateMutability()`.

The newer Epoxy API probably makes the wrapper a concrete class that works out the model and adapter position itself when the click arrives. It likely also renames the mutability hook to `onMutation()`. If so, overriding `wrappedOnClick` and passing `holder.e()` by hand no longer matches the API. Those overrides are the reason the models stop fitting. I still need to confirm both points against the library version we pin.

My plan is to construct the wrapper directly from the typed listener in both places: in the typed setter and in `handlePreBind`. I considered dropping the rebuild in `handlePreBind` entirely, since the wrapper from the setter would already be complete. I'm keeping it for two reasons. It keeps the shape the same across `ItemContentModel_`, `MoreModel_`, `AdModel_` and `LoginOutWarnModel_`. And the `AdModel_` comment notes that `equals` and `hashCode` only look at whether the listener is null, so swapping the instance at bind time leaves the hash unchanged. The other option the code suggests is a small private subclass per model that reproduces the old override. I'm rejecting it because it would fight the API instead of using it.

Several edge cases have to stay as they are:
- A null typed listener must still clear both the typed field and the plain field.
- The plain `View.OnClickListener` setters must still clear the typed field, so `handlePreBind` leaves a plain listener in place.
- `validateStateHasNotChangedSinceAdded` stays at the top of `handlePreBind`.

One thing needs checking. Since the position no longer comes from the holder we bind, I have to confirm that the wrapper reports the position of the holder the view is currently bound to. I also need to confirm it passes this model instance, not a stale one. For `onMutation()`, I need to confirm it still throws after a model is added, because the comments in these classes promise exactly that.

The same edit has to reach every model in the project that uses typed click listeners or the mutability check, including ones I haven't opened yet. A single leftover anonymous override or `validateMutability()` call would probably break the build. I'll also update the comments that describe a placeholder being replaced, since the replacement no longer adds holder-specific behaviour. Imports such as `View` stay where the plain-listener setters still use them.

Tests should cover these behaviours:
- Binding a model with a typed listener and clicking the view calls the listener once, with the right model, view and adapter position, including after the item moves.
- Calling any setter after the model is added still throws.
- `hashCode` is the same before and after `handlePreBind`.
- A plain listener set after a typed one survives binding.
- Setting null leaves no listener attached.